When the saved startup project has been deleted from local storage, building the beacon/zone lists crashes. The code looks the project up and then uses it without checking that anything came back. A startup project that no longer exists should simply add nothing to the list, and the app should keep working.

In both places in BeaconRepository, if the loop doesn't find the startup project among the current results, the code calls proDao.findById(startupProject). It then passes startPrj.getCode() straight into searchByName and appends startPrj to the returned list. If the stored startup project id points at a zone that is no longer in the table, findById probably returns null. The getCode call then throws, so the whole list build fails over a stale preference.

I want to treat a missing startup project the same as one that is already present: skip the extra block. So I hoist the findById call out of the branch and guard the branch on both not-found and a non-null result, at both sites. The lookup then runs even when the project was found. That costs one extra query, and it keeps the two branches uniform.

Clearing the preference here would be an alternative, but it belongs elsewhere. The test teardown already resets the startup project through AppSettings. A test should pin down that, with a startup id whose zone was deleted, the repository returns the normal list with nothing added and no exception.